The web view's JavaScript dialogs do not work properly. `confirm()` always resolves as if the user pressed OK, before they have even looked at the dialog, and there is no way to decline. `prompt()` shows a message but offers no field to type into, so the page never gets the user's input or the default value back. Pages that rely on these calls behave wrongly. Confirm should reflect the user's actual choice, and prompt should let them edit and return text. Separately, the certificate-error dialog's button should stop the page load instead of continuing it, and its comment should say so.

In the chrome client, `onJsConfirm` and `onJsPrompt` build a `CommonSingleDialog` with a title, the message and a single confirm button. Each one then calls `result.confirm()` straight away, before the user touches anything, and returns the superclass result. So `confirm()` in the page always evaluates to true. `prompt()` gets a confirmation with no text at all, and the dialog has no input field for the user to fill in. The user's decision never reaches the page. Handing the call back to the default implementation after the result is already settled also muddles who owns the dialog.

The fix is to resolve the `JsResult` only from the user's action and to return true, so the WebView knows the app is handling the dialog itself. `CommonSingleDialog`, going by its builder, offers only a confirm text and no second button or custom view. Rather than extend it, I'll use the framework `android.app.AlertDialog.Builder`. It gives me a positive button, a negative button and `setView` directly. For the prompt, an `EditText` is pre-filled with `defaultValue`, and the positive button passes `input.getText().toString()` to `result.confirm`. I'll keep the same title resource and the same "\n\t\t" message prefix so the text looks the way it does now.

The main edge case is a dialog that goes away without either button being pressed, for example through back or a touch outside. If the result is never resolved, the page's JavaScript stays blocked, so `setOnCancelListener` has to call `result.cancel()` as well. Both the confirm and the prompt dialog need the OK and Cancel buttons plus that listener. I also need `R.string.cancel` to exist in the project's resources, which still needs a check. The new imports are `AlertDialog` and `EditText`.

In `onReceivedSslError`, both branches (depending on `StatusBarUtil.isStatusBarShown`) build a dialog whose left button, `hubsna_zino_exit_next`, calls `handler.proceed()`. The wanted behaviour is that this button stops the load, so both branches should call `handler.cancel()` before dismissing. The comment above the method should change from "user chooses to continue or cancel" to "notify the user and cancel loading". I'll leave the rest of those dialogs as they are. I should still look at whether any other button in them ever calls proceed.

Tests should cover these cases. A page calling `confirm()` gets true on OK and false on Cancel or back. `prompt()` shows the default text, returns whatever was typed on OK, and returns null on Cancel or dismissal. The result is resolved exactly once and never before the user acts. For the certificate error, pressing the left button leaves the page not loaded in both status-bar branches.